The ad-network provider classes, OpenXAdapter among them, are out of step with each other. Some implement `AdapterSpec` and return `AdSettings.AdCredentials` or `AdNetworkInfo.AdCredentials`, while others use `StringBundle.AdCredentials`, and `createAdapter` returns `AdAdapter`. All providers should implement one shared contract with one settings type and one adapter type, so that the code calling them can handle every network the same way.

Right now OpenXAdapter implements `AdapterSpec`. Its `getSettings` returns `AdSettings.AdCredentials`, and the local it returns starts as null. Its `createAdapter(IAgent)` returns `AdAdapter`, and that local also starts as null. The sibling providers do not agree on the credentials type: some use `AdSettings`, some `StringBundle`, and IronSourceNames uses `AdNetworkInfo`. Any caller that iterates over providers probably has to cope with these different declarations.

I am moving every provider onto `NetworkInfo2`, with `StringBundle.DeltaBundle` as the settings type and `WebBridge` as the adapter type. I am doing this instead of keeping `AdapterSpec` and adding adapters between the types. In OpenXAdapter this only changes declared types. The seed and index arithmetic and the null locals stay exactly as they are, so behaviour does not change. The same edit goes into MediaBrix, MobFox, Presage, Millennial, Heyzap, Lifestreet and IronSource. Each concrete adapter they build, such as PresageAdapter or AdEventMillenialTracker, must be assignable to `WebBridge`; I still need to check that. Other callers and the unshown files need a look too. The main test is that everything compiles, plus a check that OpenX still returns null from both methods.